The damage screen's two network tasks, which load the card list and submit a damage report, use local names that hide what they hold. The endpoint string sits in a variable called `url` although it is an action name, the request body is called `params2`, the card array is called `names`, and each card object is a bare `j`. Related screens are being cleaned up the same way. Give these locals names that say what they are, so the code reads clearly and matches its neighbours. Requests, parsing and screen behaviour must stay exactly as they are.

In `_830_Damage` there are two `doInBackground` bodies. One loads cards with the action "view_card". The other submits damage with the action "damage". Both build a form-encoded string and pass it to `ApiClient.request(..., ..., 2)`. The string holding "view_card" or "damage" is named `url`, but it is only an action name that `ApiClient` is handed. The form body is `params2`, which probably got that name only because `params` was already taken by the varargs parameter. In the load path's `onPostExecute`, the array taken from the "cards" key is named `names`, and each element is `j`, even though every element carries an id, a name and a balance.

This is purely a naming problem. Nothing here behaves wrongly. The names just push the reader to work out what each value is. The sibling screens `_850_Return` and `_840_View_Damages` are getting the same treatment in this pass: `ac` becomes `apiClient`, `net_id_` becomes `netId`, and per-card objects `objj`/`j` become `card`. I want this file to use the same vocabulary. `_850_Return` already calls its array `cards`, so I'll use `cards`/`card` here too.

I'll rename `url` to `action` and `params2` to `postData` in both tasks. I'll keep these locals rather than inlining the literals into the `request` call, because a named action string is easy to find. I'll leave the `params` varargs name alone, since it comes from the `AsyncTask` signature. The per-card object can be called `card` because nothing else in that scope uses the name. Each rename must reach every use: the `length()` checks, the `getJSONObject(i)` call, and the three `getString` calls for "id", "name" and "balance".

Everything around these names stays exactly as it is. The empty-list toast, the Crashlytics tags "830_1" and "830_3", the `_1000.failed` flag, and the `URLEncoder` call on the description all keep their current form. So does the current order of the form fields. I'm also not touching the adapter being rebuilt inside the loop, or the card id being read from `cardSpinner.getSelectedItemPosition()` when the damage request is built. Both have comments describing them, and changing either is outside a rename.

There is no new logic to test. Any check should confirm that the outgoing strings are unchanged. The load request still sends token, net_id and user_id_ to "view_card". The damage request still sends token, user_id_, user_id, net_id, card_id, amount and the encoded description to "damage", in that order. A canned "cards" response should still fill `cardIds`, `cardNames` and `cardBalances` in the same order, and an empty array should still show the no-cards toast. A compile is the main guard, since any missed reference to `names`, `j`, `url` or `params2` would fail to build.